Several Robolectric test classes log in by building a LoginPresenter with an anonymous ILoginView, calling login with a fixed "imei" and "1", waiting for a callback and asserting "ok". The band tests also each clear the band layer's singletons and database handles by hand. These copies are long and can drift apart. Tests should log in and reset the band layer through one shared step each.

Right now HomeTest's registration helper, ZenveroBandTest, SportDataTest, BandSettingsTest and SolmezaBandTest each repeat the same block. It builds a LoginPresenter with an ILoginView that records onLoginSucceed as "ok" and onLoginFail's message, leaves the unit-register and visitor callbacks empty, calls login(app, "imei", account, password, "1"), waits through TestServer.waitFor and asserts "ok". AboutTest probably repeats it as well. TestServer already holds waitFor, so I'll add a logIn(app, account, password) helper beside it. It has to keep the same waiting and the same assertion, so a failed login still fails the test and reports the server's message. The band tests repeat a second block too: they clear ProtocolUtils' protocol and scan callbacks and null daoMaster, daoSession and DBHelper.instance by reflection. That moves into a shared forgetBandLayer helper in TestServer.

In HomeTest, the registration callback still uses answer[0]. Only the login step changes, and the method still returns server.state().byName(mobile). After the move, the LoginPresenter and ILoginView imports go unused, along with Field, DBHelper, AlertDialog and State where they were only needed for this. SolmezaBandTest's two @After methods merge into a single forgetBandLayer that calls the helper. TestServer.forgetBandLayer also runs in setUp before each test, where only forgetScreens ran before. The existing tests are enough to check this: each one must still reach the logged-in state it depended on before.